In the advertising class, the two private helpers that build the software and advertising URLs have constant-style, all-caps names (URL_SOFTWARE, URL_ADVERTISING). They look like static fields, not methods, which makes the code harder to read. Rename them to ordinary Java method names that say what they return, with no change in behaviour.

The class has two private methods. URL_SOFTWARE takes a prefix and returns a base URL by matching the upper-cased prefix against known codes such as "DM0". URL_ADVERTISING takes a prefix and a language and returns a full advertising URL, for example for "BO". Both are called from the code that opens the browser through Desktop.getDesktop().browse. The all-caps names break Java naming conventions and read like constants. The comments above them, "GetAdvertisingURL" and "GetSoftwareURL", already give the intended names. So I rename them to getAdvertisingURL and getSoftwareURL, the names from those comments in lowerCamelCase, rather than inventing new names.

Both methods are private, so the only call sites are the two browse calls in this class. They are the only other lines that need to change, and no other file is touched. The parameters, the prefix matching and the returned strings stay exactly as they are. A check only needs to confirm that, for a given prefix and language, the browser still receives the same URI string as before. Compiling the class is enough to catch any call site I miss.